In PayRequestProfileTest, the check on the base profile's api path builds the header object twice, once to read "api_name" and once to read "api_version". This is redundant and makes the assertions harder to read. Both fields should be checked against one parsed header.

The test now calls header(base.getApiPath(payContext)) twice in a row. The first result is used to check that "api_name" equals "/cashier/main". The second is used to check that "api_version" equals base.getVersion(). Each call recomputes the api path and parses it again. That is wasted work, and it hides the fact that both assertions describe the same header. I'll compute the header once into a local JSONObject, baseHeader, and assert both fields on it. Nearby, the log-profile check already keeps its path in a local (logPath), so this matches that style.

This is a test-only cleanup. Probably header() and getApiPath have no side effects that differ between calls, but I'll confirm that before relying on one call. The expected values stay exactly the same. JSONObject must already be imported, since header() returns one. I'll leave the other assertions alone.